In the net-sign room validation screen, the clickable highlight link built in showClaimDescription is held in a variable named `ai`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour, to match the naming cleanup under way in nearby activities.

Right now showClaimDescription sets the claim title and the Shanghai claim description. It then builds a Link from the room_create_claim_desc_highlight string, colours it #4A90E2, attaches a click listener and turns off underlining. The Link is stored in a local called `ai`, added to a list, and the list goes to LinkBuilder for claimRemarkView. The short name `ai` doesn't say what the variable is. The same cleanup is replacing names like `rs`, `data1` and `_userLogin` elsewhere.

I'll rename it to `sampleLink` and update its one use in items.add. The variable is local to the method, so nothing outside it needs to change. Colour, listener, underline setting and the LinkBuilder call all stay as they are. A behavioural test has nothing new to check. A compile, plus a quick look that the highlighted text still renders and responds to taps, is enough.